The flares tool's save callback only offers `onSaved`, which does not say clearly that an edit was committed to the photo. Callers should be able to react by overriding `onEditCommitted`, while existing listeners that override `onSaved` keep working unchanged. The tool tests need to keep compiling and to keep counting flare saves correctly.

Right now `FlaresFragment.FlaresSaveListener` has one abstract method, `onSaved`, so the tests build it from a lambda, `() -> saved++`. I want `onEditCommitted` as the hook callers override, without breaking anyone who already implements `onSaved`. So both become default methods: `onSaved` forwards to `onEditCommitted`, and `onEditCommitted` does nothing by default. The fragment probably still calls `onSaved`, so it needs no change, though I should check that. One edge case: a listener that overrides `onSaved` itself skips the forwarding, which is fine because that is exactly the old behaviour.

The cost is that an interface with no abstract method is no longer functional, so the lambdas in the tests stop compiling. I'll add one anonymous `flaresListener` field that overrides `onEditCommitted` to increment `saved`, and use it in `flareIsDrawnIntoThePhoto` and `exitLeavesThePhotoUnchanged`. The other fragments keep their lambdas because their listeners are unchanged. The tests should show two things: a flare save still reaches `onEditCommitted` through the default `onSaved` and counts once, and exiting the tool counts nothing.